The Address class has fields named street, town, detailAddress and zipCode, but the city and region code uses them to hold a display name, a sort initial and lookup codes. The names mislead readers. Each field should be named for what it holds, and behaviour should not change.

In CityItemClickListener, onItemClick takes the clicked Address and passes getZipCode() as the CitySort parameter of the province/city/zone query. That value is not a postal code. ListCityActivity's loadCities puts T_City's CitySort column into zipCode, CityName into street and NameSort into town. VacPointActivity and the spinner listeners do the same kind of thing: they use street as the display name and detailAddress as the code for the next-level lookup. I want to rename these fields rather than add a separate class per use. The usages share one adapter type, and a rename keeps every call site mechanical. The new names are name, initial, code and citySort.

In this listener only the query argument and its comment change, so it now reads getCitySort(). Every other caller of the old accessors also has to move to the new ones, including any adapters and files I have not opened yet, or the build breaks. Since nothing should behave differently, a test should check that clicking a city still returns one row per zone for the matching CitySort.